The bean product and group-buy detail screens have no test for what happens when a product's detail fails to load, for example for an unknown product id. When that happens, buying, or opening more reviews on the group-buy screen, should only show the "商品异常" warning and do nothing else. Pinning this down keeps a later change from quietly breaking that behaviour.

The existing detail tests cover products whose detail loads. Nothing checks the case where the detail for the requested id never arrives. When I open BeanDetailActivity or CrowdorderDetailActivity with product id "9999", presumably an id the fake backend does not know, the screen apparently already toasts "商品异常" on open. That is my reading of the existing toast helper, and it still needs a check. The risk is that the buy button, or the group-buy "more reviews" button, then acts on a null product and crashes or navigates somewhere. The wanted behaviour is that each of these taps repeats the same warning.

I am adding two tests next to the existing B28 and B29 cases. Each opens the screen through CatalogListsTest.open and asserts the initial warning. Then it calls ShadowToast.reset() before each tap and, after the tap, asserts that the latest toast is again "商品异常". The reset matters because without it the warning from opening would satisfy the assertion even if the tap showed nothing. Only tests change. If the activities do not guard these taps, the tests will expose that and the screens will need a fix.